The team screens in the IM module can't be built through data binding. Inflating the bee team list, the team detail page, or either of their item rows through the generated mapper fails. Three of these layouts reach their switch case with the right tag and still throw "The tag for … is invalid". The bee team list layout isn't registered in the mapper at all. These four layouts should inflate into working binding objects like every other layout in the module, so the team list and team detail features can ship without manual inflation workarounds.

In the data binder mapper, the binding classes for im_team_bees_item, im_team_bees_list, im_team_detail and im_team_detail_item are all parked. Their imports are commented out with an "(in src/pending)" note. Inside getDataBinder, each of their cases has its return commented out too. So even when the tag matches, for example "layout/im_team_detail_0", control falls straight through to the IllegalArgumentException. The message then blames the tag, which is misleading because the tag is correct.

The bees list layout is worse off than the other three. Its entry in INTERNAL_LAYOUT_ID_LOOKUP is commented out, and so is its "layout/im_team_bees_list_0" entry in sKeys. The other three layouts are already registered in both tables. For the bees list, the layout id never maps to LAYOUT_IMTEAMBEESLIST, so its case is unreachable. A reverse lookup by tag also can't resolve to R.layout.im_team_bees_list. What the caller then gets back probably depends on the default path of getDataBinder and getLayoutId, and I should check that path rather than assume it.

The cause is simply that the implementation classes were set aside, and everything that referenced them was commented out to keep the module compiling. The fix is to bring the classes into the main source set and turn the four imports, four returns and two bees-list registrations back on. I add ImTeamBeesListBindingImpl now. It has no variables or expressions. It maps tv_bee_text and rc_team_member to binding slots 1 and 2 with a FrameLayout root at slot 0. Its executeBindings only clears the dirty flags. The other three Impl classes probably need to come out of pending the same way, and I still need to confirm they match the current layout XML and the abstract base binding classes.

I could delete these cases or route the team screens through plain inflation or view binding instead. But the LAYOUT_* constants, the switch cases and most of the lookup entries are already in place. The rest of the module goes through this mapper, so restoring the four entries keeps the team screens consistent with everything else. The alternatives would leave dead generated branches behind. They would also force callers of DataBindingUtil to special-case these layouts.

Consistency is the main edge case. A layout has to appear in both INTERNAL_LAYOUT_ID_LOOKUP and sKeys, and its case has to return an instance. If any one of those is missing, we get either a silent miss or the misleading tag exception again. Wrong tags should still throw, since that is real misuse. The constructor arguments also have to match the base class field order. For the bees list that order is the RecyclerView and then the TextView. The mapBindings count of 3 covers the root plus the two id'd views.

A test should inflate each of the four layouts through DataBindingUtil and check that the result is the matching Impl type. It should check that getLayoutId("layout/im_team_bees_list_0") resolves to R.layout.im_team_bees_list. It should confirm that a bad tag still raises IllegalArgumentException. For the bees list binding, it should check that rcTeamMember and tvBeeText are non-null, that hasPendingBindings is true right after construction, and that it becomes false after executePendingBindings.